The OTP login click handler does not build. The code that strips the "+62" country code and separator characters (commas, dashes, brackets, slashes, "#" and others) from the typed phone number calls Kotlin's string replace with an argument list that matches no available overload. It should compile, and the number should be cleaned exactly as intended.

In `LoginOtpClickListener`, the number is read from `appCompatEditText2` and passed through a long chain of nested `kotlin.text.StringsKt.replace` calls. The innermost call, which removes "+62", passes four arguments: the text, the old value, the new value, and `false` for ignoreCase. Every outer call passes a fifth argument, the int `4`. As far as I can tell, `replace` can be called from Java only with those four arguments, so the extra int matches no overload and the compile fails. My fix is to drop the trailing `4` so every call matches the innermost one.

I could use Java's `String.replace` instead. But keeping `StringsKt.replace` with ignoreCase set to false changes the least. Behaviour stays the same: literal, case-sensitive removal in the same order. That order matters, because "+62" is removed before the lone "+". Other files probably have the same pattern and still need a look. A test should feed a string such as "+62 (812)-345/67#" and check the exact digits that come out before `lbl_prefix` is used.